The Rhino prototype classes in the Brightcove module hard-code magic numbers. There are literal max ids like 1 and 20 and a raw attribute value of 4, and comments exist only to explain them. These drift silently when ids are added or removed. The values should come from the named ids and flags they stand for, so the code explains itself and stays correct.

In VideoProxyPrototype, MAX_PROTOTYPE_ID is the literal 1 even though Id_constructor is 1. MAX_INSTANCE_ID is the literal 20, and a comment says it must equal ISTART + 20. findInstanceIdInfo returns instanceIdInfo(4, id), and a comment explains that 4 is Rhino's PERMANENT. Each of these relies on someone keeping a number and a comment in step with the real constants. If an instance property is appended after Id_thumbnailURL, the max stays at 20 and Rhino never sees the new id. Setting each max to the last id itself (Id_constructor, Id_thumbnailURL) and passing PERMANENT by name removes that duplication. The comments then only need to state the rule. The MAX_INSTANCE_ID value should not change as long as ISTART is 0, and I should confirm that in the file. The identifier PERMANENT should resolve through the inherited Rhino scope classes, but that also still needs a check.

The same pattern appears in the sibling prototypes, so I am fixing them together. VideoPlayerProxyPrototype gets its maxes tied to Id_canPause and Id_highBitRate, and its method tag becomes CLASS_TAG. BrightcoveModulePrototype uses CLASS_TAG and EMPTY. PlaylistProxyPrototype uses char literals in place of character codes. A test should confirm that every property and method still resolves and stays non-deletable.